Key presses are sometimes dropped. The key event callback stores the pressed key while the game loop reads and clears it on another thread. A press that lands between the read and the clear is lost. Every press should reliably reach the current screen.

Right now keyPressed sets pendingKey from getGameAction, or from the raw keyCode when there is no game action. This runs on the event thread. The game loop, on its own thread, copies pendingKey into input.keyCode and input.altKeyCode and then sets pendingKey to 0. Those two steps are not atomic. If keyPressed writes a new value after the copy but before the clear, the clear wipes it out and the press never reaches the top screen. Without any memory ordering, the loop thread may also just not see the write in time.

The smallest fix is to guard both sides with the Engine instance's monitor. I make keyPressed synchronized and wrap the read-and-clear in synchronized(this). Then the write and the read-and-clear can't interleave. Marking pendingKey volatile alone wouldn't close the lost-update window. The pointer fields such as input.pendingY follow a similar read-then-reset pattern, so they probably need a look too. A test should fire keyPressed at the same time as the loop's read step and check that no press goes missing.